The ride passenger station-details stream is typed against an unreadable alias, `gh.o_2`, and not against the RxJava 3 `Observable` it stands for. Callers and readers cannot tell what the type is. Other modules are moving to real library types, so this extension should expose plain `Observable` too, with no change in behaviour.

Right now `stationDetailsStream` is an internal extension on `o_2<RideStateWrapper>`. It returns `o_2<Triple<Station, ErrorMessage, Boolean>>` by running `filterMap` over each wrapper's payload. The name `o_2` is unclear at the call sites. The interfaces and presenters that change alongside it switch the same alias to `io.reactivex.rxjava3.core.Observable`, so I'm doing the same here: I swap the import and retype the receiver and the return. The body, the `filterMap` logic and the `when` on `payload` stay as they are. I'm not introducing a wrapper or typealias, because that would keep the opaque name alive for no benefit.

The main thing to confirm is that `app.common.navigation.filterMap` resolves as an extension on `Observable` after its own migration. If it doesn't, this won't compile. Callers that pass in or hold the result as `o_2` probably need the same retyping. A test should feed a few `RideStateWrapper` values through the stream and check that it emits the same triples as before, including when the `isFresh` flag is skipped because `checkSchedulers` is false.